When a zoning push to a Cisco MDS switch fails because the CLI login cannot connect, the push reports no outcome, since its event never gets a response. The push should report failure instead, so callers can tell that the zoning was not applied.

Right now PushModelMedServerAction sets the event's response only at the end of the try block. If anything above throws, for example the CLI login failing to connect, the catch only prints the stack trace. The event is left with no response at all. Whoever is waiting on the push then gets nothing back, not a failure. I want the catch to set error code 1 on the response and attach it to the event. That way an exception ends up the same as an ordinary unsuccessful push. I'll also update the comment, which currently admits that the response gets skipped.

The test in CiscoMdsJobTest should reproduce a connection failure reliably. I'll open a ServerSocket on port 0, note its port, and close it. That gives a port where nothing is listening. Then I'll register an MDS device with that port as its CLI port and a working SNMP port. A zoning call through ZoneAdminImpl for zone set zs1 should then return false for "pushed", rather than hanging or returning nothing.